The adapter and main activity still call each row a "song" (song, songsList, setSongList), but the app lists streams from STREAM_URL. That misleads anyone reading the code. The names should say "stream" throughout, and the list behaves exactly as before.

In getView, LazyAdapter takes the row's map into a local named song and reads KEY_TITLE, KEY_ARTIST, KEY_DURATION and KEY_THUMB_URL from it. The thumb value is parsed as a drawable resource id. In MainActivity the list is built as songsList and filled by setSongList, one row per STREAM_URL entry. Comments there already talk about streams, so the only problem is the names. I rename the local to stream, the list to streamList and the method to setStreamList. The map keys stay as they are, because changing them would reach further than naming. The Integer.parseInt call on the thumb stays too.

Nothing should change at runtime. setStreamList is private, so probably no other caller needs updating, though a project-wide search is still worth doing. The known ArrayIndexOutOfBoundsException when STREAM_NAME is shorter than STREAM_URL remains. A test should check that row count, titles and images come out the same as before.